The paid-course home page's today-task list still reaches into the old study navigator, the old time utilities, the course module's time formatter and the course module's data dialog. Sibling screens on the same page are moving to the app's current router and helper layer, and this adapter should follow. It should open the question bank, the preview web page, homework and the course-data dialog the same way as before. It should show the same countdown texts and apply the same "more than 30 minutes" live and replay gates. The aim is for the old dependencies to be retired without users noticing any difference.

HomePaidCourseTodayTaskAdapter binds three kinds of cards: question bank, mock exam and lesson. On the question-bank card a click calls StudyNavigator.toTikuHome(). On the mock card, the status text is built from TimeFormatter.formatSeconds in three places. The first is an "后开始考试" countdown, shown only when the time is at most 86400 seconds. The second and third parse item.getLeftTime() with Integer.parseInt inside a try/catch, giving "后考试结束" and "剩余作答时间". The lesson card joins attendClassDate with each half of attendClassTime. It then asks TimeUtils.minutesUntil whether the start, or for a replay the end, is more than 30 minutes away. If so it shows a toast; if not it calls TaskCardNavigator.openLesson. The data button builds a CourseEntity and opens com.zenvetia.course.ui.vip.CourseDataDialog. The preview and homework buttons go through StudyNavigator.

The reason to change it is that the neighbouring code on this page is being moved off StudyNavigator, RequestHelper and similar older entry points. HomeVipLearnViewModel and the my-course adapter are examples. This adapter would otherwise keep the old navigator and the course module's TimeFormatter and CourseDataDialog alive just for itself. I want each call to go to its current counterpart. Navigation goes to ZenvetiaRouter (openQuestionBank, openWebPage, toHomework). Time helpers go to DateTimeUtils (formatDuration, getMinutesFromNow). The data dialog becomes courseware.CoursewareDialog, which takes the same constructor arguments. The other files import their router from router.AppRouter, while this one would import app.router.ZenvetiaRouter. I still need to check that both are the intended entry points.

I am not going to touch the branching itself. The 86400-second bound, the 30-minute comparisons with strict greater-than, the status codes and the argument lists stay exactly as they are. A smaller swap is easier to check. The rule on the replay branch is unclear: it looks at minutes until the end time, not since it. I leave it alone because changing it is a separate question. The same holds for the (HomeActivity) cast on the data button, which still throws ClassCastException under any other context. Both behave the same after the swap as before it.

The risk is in equivalence. DateTimeUtils.formatDuration has to produce the same text for a seconds count as TimeFormatter.formatSeconds. Otherwise the countdown labels change silently. DateTimeUtils.getMinutesFromNow has to parse the same "date HH:mm" strings, and it must return a positive value for a future moment, or both gates flip. Empty date or time fields make strings like " " or "date ". I need to see how the new helper treats unparseable input compared with minutesUntil, because that decides whether a toast or the lesson appears. ZenvetiaRouter.toHomework has to keep the same parameter order, with the trailing 0, true and false.

Within this file, the comments that name TimeUtils and minutesUntil should follow the new names so they stay accurate. The imports for StudyNavigator, TimeUtils and TimeFormatter go away. Whether StudyNavigator and TimeFormatter can be deleted depends on other callers I still have to check.

A test should pin the countdown strings for a few second values, including exactly 86400 and just above it. It should also cover a non-numeric leftTime. It should check the live gate at 30 and 31 minutes before the start, and the replay gate at the same points relative to the end. Finally it should verify that each button reaches the expected router call with unchanged arguments.